Drawn paths and clip paths keep their name and parsed path data in different fields, parsed by different routines. Both kinds should expose one name and one parsed node array, so shared code, copying and drawing treat every path the same way.

Right now the attribute-reading routine in PathAttributes stores the path name in a field called `name` and parses the path data with `PathDataParser.parseNodes` into `pathData`. VectorPath, which extends the same PathBase, writes `nodes` through its own `PathParser.createNodes` call. So the two subclasses disagree on where a path's name and geometry live and on how the data string is parsed. Anything built on PathBase, such as its copy constructor, which copies `pathName` and deep-copies `nodes`, will miss what PathAttributes reads.

I want both subclasses to assign `pathName` and `nodes` on the base and to parse through the support library's `PathParser.createNodesFromPathData`. That gives one node type, and its deep-copy helper comes for free, instead of keeping a local parser alive next to it. The existing null checks stay, so a missing name or missing data leaves the field as it is. Other places that still read `name` or `pathData` probably need a look. Tests should check the parsed node count, types and params, that a copy keeps its nodes, that fill, stroke and trim values are read by index, that absent attributes keep their defaults, and that a path without path data reads nothing.